The user-row widget for request managers still depends on a view helper from the app.util package. Sibling screens rely on their own copies of ViewHelper, in app.view and app.helper, and each copy names the same operations differently: read-only styling, weighted layout, scaled button sizing, and disabled buttons. We want every form row to use one shared view-utility class, so read-only fields and search buttons look and behave the same everywhere. The rows should look and behave exactly as they do now.

Right now ReqMngUserRow imports app.util.ViewHelper and calls several of its methods. In read-only mode, setReadonlyStyle greys out the userId field with #FF999999 and the input_border_readonly drawable. setReadonlyText greys out userName with #FF999999 but takes no drawable, and the row then sets that field's background explicitly. For the search button, setWeightLayout and setScaledSize size it against 1260 at the screen height, and setReadonlyButton disables it. MngUserRow does the same work through the same app.util.ViewHelper methods, and LaborFieldsLayout does it through its own ViewHelper import with different method names. That duplication is the reason for the change.

I'm moving these calls onto ViewUtils, which PartDialog already imports from app.layout. setEditState covers both the form with a drawable and the form without one, so userId keeps its drawable argument. userName keeps the two-argument call plus its explicit setBackgroundResource. setScaledSize becomes setButtonPadding with the same arguments. The trailing 17 stays; LaborFieldsLayout passes Gravity.CENTER in that position. setReadonlyButton becomes setButtonState. Once the app.util.ViewHelper import goes away, I still need to check how ViewUtils resolves in this file, either through its package or another import. Renaming the methods inside each ViewHelper copy would keep three classes alive, so consolidating onto one class is the better route.

MngUserRow, LaborFieldsLayout and PartDialog get the same migration. Whether the ViewHelper classes can be deleted afterwards depends on other callers, so that still needs a search. A test should build the row with readOnly true and with readOnly false. With readOnly true, both fields should be non-editable, grey, and use the readonly border, and the search button should be disabled. With readOnly false, both fields should use input_border. The button's size and padding should match the previous values.